Three problems in adding sale returns need fixing. On the modify-single screen, a lone "." as the quantity should count as zero: the amount should show 0, and saving should show the "请输入退货量 >0" toast and keep the screen open. On the batch-single screen for an order's goods, pressing continue while the search box matches no goods, or only one, should move on to the next good and not close the screen or lose the rest. After the batch main screen is recreated, for example by a rotation, the by-order tab should still search with the chosen customer and address.

All three are places where a user loses work or sends the wrong request without noticing. Each one needs a regression test in the sale-return add tests, next to the existing batch and modify cases. The production fixes probably sit in the modify-single activity, the batch-single activity and the batch main activity or its by-order fragment. I still need to read those screens to confirm where the parsing, the filtered list and the saved arguments actually live.

For the lone decimal point, I think the quantity text is parsed as a number without first checking that it is a valid number. A "." either throws or slips past the greater-than-zero check. The test builds a line with quantity 5, price 4, amount 20.00 and a reason, and opens SaleReturnModifySingleActivity with it. It then sets modifyNumEt to "." and asserts three things: modifyAmountTv reads "0", btnModifySave raises "请输入退货量 >0", and the activity is not finishing. I use the exact toast text the screen already shows for a zero quantity, so the check is that "." takes the same path as 0 and not some other message.

The batch-single cases need a shared setup. I add a helper that replies to saleReturn/addByOrder with ORDER_GOODS and opens SaleReturnAddBatchSingleActivity with customer b1, address a1, typeKind boxcode and keyword NO1. It waits until pdtName shows 土豆, the first of the three goods. Continue probably moves forward through whatever list the search box has filtered, not through the full list of the order's goods. With the search text 茄子 nothing matches, so continue probably runs past the end and closes the screen. With 白 only one good matches, so continue probably sees that single entry as the last one. The wanted behaviour is that continue always steps through the full list, so both tests expect pdtName to read 白菜 and the screen to stay open. I fill numEt with the existing fill helper before continuing so that the save step passes its own checks.

The recreate case has a different cause. The by-order fragment probably gets customerGuid and chooseAddressId from its host when it is first created. After recreation the fragment manager restores the fragment without those values. Keeping them in the fragment's arguments, or reading them again from the activity intent, is more reliable than setting them on new instances, because the fragments that come back after recreation are the restored ones.

The test uses an ActivityController and waits for the second fragment in getFragmentList to have a view before calling recreate. After recreation I cannot rely on the fragment list from before, so I search getSupportFragmentManager for the fragment whose searchLayoutOrder is visible. After settle, I capture the last addByOrder request and type NO2 into orderBatchEt. Then I check that the next request sends word NO2, type boxcode, byGuid b1 and addrId a1.

Supporting changes are small. The tests need imports for assertFalse and ActivityController. Fragment, View, Map and RecordedRequest must already be imported in the file; if they are not, I add them too. The tests should pin down only what the user sees and what goes to the server: the text on screen, the toast, whether the screen is finishing, and the request fields. They should not depend on any internal field, so each fix stays free to take whatever shape the code allows.